The helpers we use to compare model rows for list diffing have grown several names for the same job. Depending on the model, a plain value check might be written as `areContentsEqual`, `areEqualBy`, `isEqualTo` or `equalsValueTo`, and a nested content check might be `areContentsEqualBy`, `compareContentsTo` or an images-only variant. The copy hook is also exposed differently from what the shared contract now expects. This makes the models hard to read and easy to get wrong. I want every diffable model, including the market stat row, to use one consistent set of comparison calls and the same copy hook, with no change in what counts as changed content.

`MarketGeneralStat.compareContentsTo` currently checks every scalar field with `ContentComparator.areContentsEqual`, including `id`, `name`, `playerValue` and `team`. It checks `images` with a dedicated `areImagesEqual`. `compareIdTo` also uses `areContentsEqual` on `id` alone. The copy is a `copy` property whose getter builds a new `MarketGeneralStat` on every read, passing `images` and `team` through as the same references. Elsewhere `areContentsEqual` means "compare nested content-comparable objects", so using it here for plain values is exactly the naming confusion I want to remove.

Once the comparator settles on `areEqual` for plain values, `areContentsEqual` for nested content, and `areListContentsEqual` for lists, this file has to follow. Every scalar field becomes `areEqual`, `id` in `compareIdTo` included. `images` moves to `areContentsEqual`, which takes over from the images-only helper. `copy` becomes `getCopy()` because the shared interface now probably declares a function rather than a property. Keeping a property here would no longer override anything. I'm matching the other models rather than keeping local aliases, because aliases would just reintroduce the drift.

The risk is a quiet change in meaning. I need to confirm that the old `areContentsEqual` overload used for scalars, and for `team`, behaved like the new `areEqual`, probably null-aware equals. If `team` was relying on a content comparison, switching it to `areEqual` could change diff results, so I'll check its type before settling on that. The same goes for `images`: the generic `areContentsEqual` must handle its type and nulls the way `areImagesEqual` did. `getCopy()` must keep the constructor argument order and stay shallow, returning a new instance each call that shares `images` and `team`. Callers that read `.copy` probably need updating. In Kotlin, property syntax may still resolve against a `getCopy()` function declared in Java, but not one declared in Kotlin, so that needs a look.

A test should check three things. Changing each individual field, images included, makes `compareContentsTo` return false. Two rows that differ only outside `id` still match in `compareIdTo`. `getCopy()` yields a distinct instance with equal content whose `images` and `team` are the same references.